Ui.actionCard builds the playlist/option card (big title, subtitle and a small accent bar), makes it focusable and clickable, but then hands back null. Any caller that wants to add the card to a layout, attach a listener, or check its contents has nothing to work with. The card should be returned to the caller so it can actually be placed and used.

Right now actionCard stacks the title, subtitle and accent bar in a padded column and marks the column focusable and clickable. It then returns the result of wrap. wrap stores the column as its own tag and returns null, and its declared return type is TextView. So actionCard is also typed as TextView, and every call gets null. The card is built but cannot be reached. I could make actionCard return col directly and leave wrap alone. But wrap's only job is to tag the layout, and its TextView type is wrong for what it handles. The cleaner fix is to have wrap return the layout it receives, typed as LinearLayout, and change actionCard to return a LinearLayout as well. The tag behaviour stays as it is. Callers that assigned the result to a TextView will probably need a look, since the type changes.

The test in HomeScreenTest should pin down three things. The returned card is non-null and can be added to a column. It is clickable. Its first child is the title TextView with the given text. While I'm in that test file I also want the recents test to cover a uri containing '|' with header-like suffixes, such as "http://h/a.ts|User-Agent=x". Adding it twice should leave a single row at the front with the uri and the "A|1" title intact. The previous front entry should drop to second place.